The generated client classes have stray double semicolons at the ends of statements, such as the base-URL assignment in the RunId constructor and the status-info read before throwing ExchangexapiException. They compile but add noise and can trip linters. They should read cleanly, with no change in behaviour.

In RunId, the constructor builds _baseUrl by appending the UNRESERVED-encoded uriParam to baseUrl. That statement ends in two semicolons, and the second is an empty statement. The same thing happens in the non-2xx branch, where statusInfo is read from response.getStatusInfo() before ExchangexapiException is thrown. Nothing changes at runtime, but it is a generator artifact, and the same pattern recurs in the other resource classes: another RunId, Status, Categories, and the FormDataMultiPart construction in Version. I am fixing all of them together so the output stays consistent.

I will only drop the trailing extra semicolon. The odd `{;` after the if condition is also an empty statement, but I am leaving it alone this time to keep the edit narrow. It probably deserves a later pass, and so does the generator template, or regeneration will bring the double semicolons back. There is nothing new to test. The existing tests, where there are any, should still pass: the encoded single path segment, the exception on a non-2xx status (redirects included), and the wrapper holding body, headers and response.